Category-tab code across the picker and change dialogs and their click listeners casts the result of findViewById to TextView before handing it to ViewUtils.setColorAndFindView. These casts are redundant noise and draw lint warnings. The code should read cleanly without them, with behaviour unchanged.

In the category loop of LayoutPickerDialog, the inflated tab view's txtCategoryName is looked up with findViewById, cast to TextView, and passed to ViewUtils.setColorAndFindView with a colour, the parent view, and the id to return. Since findViewById is generic, the compiler infers the target type from the parameter, so the explicit (TextView) cast adds nothing. The same pattern repeats in IconPickerDialog, the various category click listeners, DesignChangeDialog, LayoutChangeDialog and BackgroundChangeDialog, and I'll drop it everywhere. A similar redundant ImageView cast passed to ImageViewTarget in BackgroundChangeDialog goes too.

The outer casts on the returned value stay, because setColorAndFindView probably returns a plain View, and callers need TextView or RelativeLayout. Removing the inner cast doesn't change runtime behaviour, as generic inference still casts at the call. One thing to confirm is that compilation still succeeds, which also shows the parameter type is what I expect. Then check that tabs still colour and toggle their select layout as before.